Several screens pass raw numbers where Android constants belong. Examples are a bare 0 for the snackbar duration on the reset-password screen, -1 for result codes, and 8 for visibility. This is hard to read and easy to get wrong. The calls should use the named framework constants, and behaviour should stay identical.

In ResetPasswordActivity, the observer that receives an error string shows it only when the string is non-empty. It calls KeyboardUtils.showSnackbar on the cl_reset_password ConstraintLayout and passes 0 as the duration. In the support Snackbar, 0 is LENGTH_LONG, so the intent is a long snackbar, but a reader has to know that. It is easy to confuse with -1, which is LENGTH_SHORT and is used elsewhere, for example in the product comment screen. I plan to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG. That keeps the value the same and makes the duration explicit.

This is part of a wider sweep. The other screens get the same treatment: RESULT_OK and RESULT_CANCELED replace -1 and 0, View.GONE and View.VISIBLE replace 8 and 0, and any comments that spelled out the numbers are dropped. Nothing should behave differently. A check only needs to confirm that the reset-password error still appears as a long snackbar and that an empty message shows nothing.